Composable wrapper lambdas across the codebase call RecomposeScopeImplKt.a and return Unit.a. These single-letter names hide what each call does, so the recomposition plumbing is hard to read and review. They should use the descriptive names of the flag-update helper and the Unit singleton, with no change in behavior.

In ChatMessageContent.invoke, the code forces bit 0 on the first changed word, passes both changed words through RecomposeScopeImplKt.a, calls ChatMessageCompose with flags passed as-is, and returns Unit.a. The calls are correct, but the names say nothing about their job. A reader has to work out that `a` updates changed flags and that Unit.a is the Unit singleton. The same pattern repeats in many sibling lambdas, such as SharingUpdatesScreenLambda, SurfaceLambda and TopAppBarLambda.

I'll rename to updateChangedFlags and Unit.INSTANCE rather than add a local wrapper, so every call site reads the same. It has to land across all of these lambdas together, because any site left on the old name probably won't compile. The existing comments still say "RecomposeScopeImplKt.a" and should be updated in a follow-up. The argument order and the `| 1` logic must stay exactly as they are. A test should check that invoke still passes changed|1 through the helper for the first word and passes the second word through the helper without the bit. It should also check that flags reach ChatMessageCompose unchanged and that invoke returns Unit.INSTANCE.